When I forward someone's post and the original is deleted before my forward is actually sent, the server refuses the forward. Right now that refusal is not treated like other failed sends: my typed comment is lost and nothing appears in my drafts. Instead, the forward should be reported as a failed send and kept in the drafts list with its text and the failure marker. That way I can see what happened and don't lose what I wrote.

The forward flow goes like this. The user taps dynamic_forward on a feed row, types into the composer's edit field and presses next. The post is then queued and sent by the background send service. Failures are broadcast through the EvsaRexMessageInfoReceiver action with a "type" extra, and SendDynamicService.SEND_FAILED is probably the value for a failed send. A failed send should land in the drafts list, where the failure_type view is made visible. The case where the server rejects a forward because the original post no longer exists probably takes a different path. The likely cause is a response code or error branch the service doesn't map to a failure, so the queued item gets dropped instead of saved as a draft. I want that refusal handled the same way as a generic send failure, reusing the existing draft persistence. Adding a special-case UI for it would be the wrong fix. I still need to check how the service classifies server errors and where drafts get written.

The test should pin down the whole sequence. Open the forward composer, type "Look at this", delete the original via FeedApi.deletePost, send, and flush the queue. It then waits for a broadcast whose type equals SEND_FAILED and asserts that the feed has no posts. After that it opens the publish container and the draft settings entry, and checks that the first draft row shows the typed text and a visible failure_type marker.